Releasing the ORC input module removes its split builder and its "orc" read provider, but not the default reader it registered for ORC file locations. After release, the host still hands back that stale reader for ORC locations. Release should remove everything the module added, so that no leftover wiring outlives the module.

Right now `OrcInputModule.release()` looks up `HadoopInputSplitBuilderRegistrar` and removes the entry keyed by `ORCFileLocInfo`'s class name. It also tells `DataReadProviderService` to drop the "orc" provider. The module also registers a default reader with `DefaultInputLocInfoReader` for `ORCFileLocInfo`, and release never touches that service. `DefaultInputLocInfoReader` only has a register path into its readers map, so the entry survives release. Its `getDefaultReader` walks the location's class and superclasses, so it keeps returning a dead reader. I'll add `unregisterDefaultReader(Class)` there, which just removes the map key. Release will then call it with `ORCFileLocInfo.class`, the same key used at boot, and I'll update the class comment to list the default reader too.

The SQL module has the same gap and should unregister `SqlLocInfo` the same way. It can keep its null-tolerant `getServiceOrNull` style. The ORC release casts `getService` results directly like its other two removals, and I'll stay consistent with that. A test should run a read, call release, and assert that `getDefaultReader` for that ORC location now returns null.